The greet-level picker in the chat settings screen runs on a home-grown picker widget package. Nothing else should have to keep that package alive, so the screen should use the established third-party options picker (com.bigkoo.pickerview) instead. The user must see no difference. The picker still opens as a full-width bottom dialog with the slide animation. It preselects the configured level, or row 2 (level 36) when there is none. The finish button applies the chosen level. The helper callbacks and listeners this screen wires up should also get names that say which setting they handle.

Today `getKeyHelper` builds the level picker with `OptionPickerBuilder` from the `app.widget.picker` package. Its `CommentInputCallback.onOptionSelect` receives the row index and maps it through `levelValues`. It then shows a loading indicator, calls `ChatProtocol.updateGreetLevelLimit` with a `GreetLevelCallback`, and dismisses the picker. The custom layout's `tv_finish` button calls `confirmSelection()`. The builder is also given colors, `setDialogMode(true)` and `setSelectOption(selected)`. After `build()`, the dialog's `getContentContainer()` gets full-width, bottom-gravity layout params and the `picker_view_slide_anim` window animation.

The need is to stop depending on that in-house picker package and move onto the pickerview library. Its API has nearly the same shape under different names. The builder becomes `OptionsPickerBuilder` and the select callback becomes `OnOptionsSelectListener.onOptionsSelect`. The custom-view hook becomes `CustomListener.customLayout`, and the finish button calls `returnData()`. Dialog mode becomes `isDialog(true)` and preselection becomes `setSelectOptions`. The container to resize becomes `getDialogContainerLayout()`. The field becomes `OptionsPickerView<String>`, because the rows are the string labels. I could wrap the library behind the old class names so this file stays untouched. That would keep a thin layer alive for no gain, so I'd rather call the library directly and keep the surrounding logic exactly as it is.

The order of calls matters. `isDialog(true)` has to be set before `build()`, or `getDialog()` probably returns null. The existing null check on `mDialog` stays as a guard either way. `returnData()` fires the select listener, and that listener already dismisses the picker. So the finish button needs no separate dismiss, and the `levelPicker != null` checks keep covering a tap before the field is assigned. The default-selection logic falls back to row 2 when the config is missing or its `greet_level_limit` matches none of `levelValues`, and it doesn't change. I still need to check where the label list is handed to the picker with `setPicker`, and that it passes `levelLabels` in the same order as `levelValues`. That pairing is what makes row i select `levelValues[i]`.

While I'm here, I'm renaming the helpers this screen creates so they say what they handle. `GreetLevelCallback` becomes `GreetLevelUpdateCallback` and `ChatConfigCallback` becomes `SettingConfigCallback`. `OpenBlackListClickListener` becomes `BlackListEntryClickListener`. `GreetLimitCallback`, used from `updateGreetLimit`, becomes `LimitStrangerUpdateCallback`. The profile screen gets the same treatment for its avatar, no-disturb, block and status helpers. These classes live elsewhere, so each renamed class has to exist with the same constructor arguments: the activity, plus the level, limit or conversation id where one is passed now. I still need to confirm that.

Beyond this file, the build needs the pickerview dependency. `nn_chat_setting_level_limit_wheel` has to contain the view ids the library's custom-layout mode expects, and I still need to check those against the old widget's ids. Any other users of `app.widget.picker` should be found before that package is dropped.

A test should pin down the user-visible contract. Selecting row i sends `levelValues[i]` to `updateGreetLevelLimit`, and the example in the comments is row 2 sending level 36. The result callback receives that same level. Tapping finish goes through the same path and closes the dialog. The initial selection equals the index of the configured level, or 2 when nothing matches. The dialog container spans the screen width at the bottom with the slide animation.